The Amap navigation intent in MonitorActivity spells its action as the raw string "android.intent.action.VIEW". This duplicates a framework constant and is easy to mistype. The intent should use the standard Android constant for the view action and behave exactly as it does now.

MonitorActivity builds an intent with the literal "android.intent.action.VIEW" and an androidamap://navi URI. It then sets the package to com.autonavi.minimap and overwrites the data with an androidamap://poi keyword search. The literal has the same value as Intent.ACTION_VIEW, so at runtime nothing is wrong. The problem is only how the code reads and what can go wrong later: a hand-typed action string gets no compiler check, and a typo would silently break the launch into Amap. I replace the literal with Intent.ACTION_VIEW and leave the URIs, the package and the setData call untouched. The constructor still receives the same string, so the behaviour is identical.

MonitorFragment builds the same kind of navi intent with the same literal, so I change it the same way to keep the two consistent. Nothing new needs testing. A check that the built intent's action equals Intent.ACTION_VIEW, with package com.autonavi.minimap, would pin it down.